The `Pending` project type exposes its "the server has this project and takes saves" flag under the single letter `f`. Readers of the repository, the view model, the dialog and the tests cannot tell what it means without looking up the constructor. The flag should carry a name that says what it means, across every place that reads it.

`Pending` takes an `onServer` argument in its constructor but stores it as a public final `f`. Its own doc comment has to explain "(f)". The readers are `LibraryRepository.loadDocuments`, which fetches from the API unless the stored space is known not to be on the server. The repository's prune loop deletes stored server spaces that are no longer listed. `showProjects` keeps local-only projects and builds the `localOnly` set, and the dialog marks local projects. All of them read `.f`, which looks like any other unclear one-letter field. I'm renaming the field to `onServer`, matching the constructor parameter, and assigning it with `this.onServer`. I'm keeping the field public and final so callers only change the name.

It is a pure rename, so there are no edge cases in behaviour. Every reader has to move together, including `SpaceStoreTest`, which maps `storedSpaces()` to triples of id, name and the flag. That test should still pin down that "A", which is kept from the server, reports true and "L", kept locally, reports false. Other one-letter names nearby, such as `state.c` and `LocalActivity.b`, probably get the same treatment in the same pass. Any other reader of `.f` still needs a look.